The test classes each define their own private helper that turns a piece or a set of cubes into a list of column/row cells, and the copies have already drifted apart. The tests should share one helper so the cube-to-cell conversion is written once and stays consistent.

PiezaTest has a private static celdas(Pieza) that walks getCubo1 through getCubo4 and adds x/CELDA and y/CELDA for each cube. JuegoTest has the same logic split into two overloads, one taking Cubo varargs and one taking a Pieza. JuegoTest also has an ordenadas helper that packs each pair as column*100+row, sorts, and unpacks again, which only holds while rows stay below 100. The shared test helper class Ayudante already supplies CELDA and other statics, so I'm moving both celdas overloads there as package-private statics and importing them statically in both tests.

In PiezaTest I only delete the local copy and add the import. The assertions must still get the same column-then-row order, cube by cube. The ArrayList and List imports in PiezaTest probably remain in use, because colocados is probably a list, but that still needs a look. In JuegoTest I'm replacing ordenadas by sorting the cubes themselves with a Comparator on getX and then getY. This sorts by column and then row without the ×100 packing, and the existing expected list 5,24,10,23,10,24 has to keep passing.